Several local variables in SaveManager have misleading names. The offline-mode getter stores its value in a variable called "ads". The email and password loaders return variables named "loginToken" and "loginId". Preference handles carry a stray "2" suffix. A reader checking what a method returns has to look twice. The names should match what each method actually reads, and behaviour must not change.

In SaveManager, isOfflineSelected reads the "offline_mode" boolean into a local named ads through a SharedPreferences handle called settings2. The name ads looks copied from hasAds, which uses the same settings2 naming. loadLoginEmail reads "email" into loginToken, and loadLoginPassword reads "password" into loginId. These names suggest token and ID values, but the methods return credentials. The other methods in the class already use a plain settings handle, so settings2 is just inconsistent. I'll rename the handles to settings, the offline flag to offline, and the returned strings to email and password. I'm deliberately leaving the preference keys, the "LoveTestCHallenge" file name and the defaults untouched. Changing any of those would orphan data already stored on users' devices, and that would no longer be a pure rename.

The renames are all local, so no callers change and no public signatures move. The companion cleanups elsewhere rename fields such as titleText and freeTestThread, and a method, doMethodForResult. Those are broader, and their references need checking at compile time, though probably nothing outside those classes touches them. For SaveManager a test only needs to pin down behaviour. isOfflineSelected should still default to false, and hasAds to true. The email and password loaders should still return an empty string when nothing is saved, and should return the saved value after a save.